The reply editor's save listener reaches into the view model's internals. It launches a save coroutine itself, using a generated coroutine class and low-level builder calls, and it reads an unused companion on the side. The save handler should instead ask the view model to save, with or without the flag, so the listener stays simple and keeps working when the view model's internals change.

Right now each branch of the switch on action does three things. It reads ReplyEditorActivity.Companion into a local that is never used. It gets the view model through getViewModel(). It then calls BuildersKt.c with ViewModelKt.a(viewModel) and a new ReplyEditorViewModel$saveMessage$1, passing false for action 0 and true for anything else. That ties the listener to the view model's scope and to its anonymous coroutine class. Any change inside saveMessage could break the listener. The sibling listeners in forum thread, review, notifications, profile and score editor have the same shape, and they are being moved to direct view model calls at the same time.

I'll have each branch get the model through the activity's getModel() and call viewModel.saveMessage(false) or saveMessage(true). Launching stays the view model's job, so the call is still fire-and-forget. I also drop the unused companion local and the coroutine imports. The default branch must keep passing true, so new action codes still land there. I still need to check that saveMessage exists on the view model with a boolean parameter and launches in its own scope. I also need to check that getModel() exists on ReplyEditorActivity. A test should check that action 0 saves with false and that any other action saves with true.